The goods order checkout screen has several display and payment problems. When the user switches goods type, a coupon chosen for the previous type stays applied and its deduction keeps showing. The struck-through price next to the goods price shows the discount amount instead of the original price. If the prepay request returns but its inner result is not usable, the loading indicator never goes away and the user gets no feedback. Reopening the payment dialog can show a stale order amount. The screen should show correct prices, reset coupons on type change, and report a failed prepay.

Selecting a goods type in the goodsTypeAdapter click handler updates goodsPriceBean, the price labels and the selection flags, then calls getAvailableCoupons with the new goods price. It never clears couponIndexBean or the couponPrice label, so a coupon picked for the old type stays attached and its deduction stays on screen, even though its threshold may not hold for the new price. I clear couponIndexBean and set couponPrice back to "- ¥0.00" as soon as a type is picked, before the coupon list is refetched. That way nothing stale is left whichever branch runs.

The struck-through orderGoodsDiscountPrice label is filled with getDiscountPrice in both the click handler and the initial setup. A struck-out amount next to the goods price should be the pre-discount price, so I switch both places to getPrice. In the click branch I also set that label to VISIBLE. The non-discount branch probably hides it, and without this, switching from a non-discounted type back to a discounted one would leave it hidden. The initial setup path runs once, so it probably doesn't need the same call, but I should check the layout's default visibility.

In the prepay response handling, the outer else already hides loading. The inner check only sends message 1007 on success and does nothing otherwise. When the response arrives but that inner check fails, the spinner spins forever. I add an else that calls hideLoading and shows the toast "支付失败，请重试" through ToastShowUtils, matching how other failure paths on this screen report errors.

The payment dialog is built once and reused. Any amount set while building it goes stale when the user changes type or coupon and submits again. Instead of rebuilding the dialog each time, I look up R.id.order_price on the existing dialog right before show() and write orderBean.getOrderPrice() through decimalFormat2. I null-check the view in case the layout lacks it.

Tests should check that switching type clears the coupon and resets its label, that the struck-through label shows getPrice and becomes visible again after visiting a non-discount type, that a prepay response failing the inner check hides loading and shows the toast, and that a second dialog opening shows the new order price.